The category model class is called `Category2`. The name is unclear and gives no hint that it is the category backed by a database row. It should get a descriptive name everywhere it is used, including the entry collection, the managers, the views, activities and tests. Behaviour must not change.

`EntryCollection` holds its `items` as an `ArrayList<Category2>`. When it loads, it builds one instance per `CategoryID` row from `PwCatRelations` for the entry. Its `add` method takes a nullable `Category2`. The trailing "2" says nothing about what the class is. The class loads from and saves to the database through a helper, so `StoredCategory` describes it better. This is a pure rename. The constructor arguments (id, name, loaded flag, helper, context) stay the same, and so do the null handling in `add` and the `contains` check by id.

The class declaration moves to the new name. Every reference has to follow, or the build breaks. That covers `CategoryList` and its finders, `EntryManager`, including the list of categories it collects for deletion, `CategoryChipView.setCategory`, `PasswordEntryDataFragment.addCategoryChip`, `CategoriesAddEditActivity`, and the imports in `StatisticsTest`. I should also search the project for any string use of the old name, probably in logging or reflection. A clean compile plus the existing statistics test, which creates and saves categories under the new name, should show nothing changed.